The shared auth status holder stores its values under names that say nothing about what they contain. The carrier code ("CM", "CT", "CU") returned by the backend lives in a field called authResult. The client id sits in token, the client secret in userAccount, the device model in networkType, the system version in mobileNumber, and so on. Anyone reading the login screen, the dialog, the initializer or the utilities has to keep a mental translation table, and that invites real mistakes. The fields should be named for what they actually hold, with no change to what the SDK does or reports.

Right now the full-screen login activity branches on AuthStatusHolder.authResult to decide three things: the slogan text, the carrier privacy-agreement label (with or without book-title brackets depending on privacyBookSymbol), and which URL and name PrivacyActivity receives when that label is tapped. The value it compares against "CT" and "CU" is the operator type that the initializer writes after the backend responds. The initializer also resets it to an empty string when the operator is unsupported. So authResult is really the carrier type, and the name misleads anyone who assumes it holds an authentication outcome.

The other fields in the holder have the same problem. The initializer writes clientId into token and clientSecret into userAccount, then hands both to SDKManager.init. The reporting code sends networkType as phoneModel and mobileNumber as systemVersion. I am going to rename all of them by meaning: carrierType, clientId, clientSecret, appId, deviceModel, systemVersion, appVersion. I considered adding accessor methods or documenting the old names, but both would leave the confusing fields in place. A plain rename is the change that actually removes the translation table.

In this activity the work is mechanical. Every read of authResult becomes carrierType, in the slogan block, the privacy-text block and the click handler. The comparisons themselves stay exactly as they are. The popup dialog has identical branches and needs the same edit. SdkInitializer and SdkUtils need their writes and reads moved to the new names. That includes the channel computed with substring(1) and the values in the JSON and map payloads. The payload keys themselves, such as "carrierType", "phoneModel" and "operatorType", must stay the same so the server sees no difference. Any other file that touches these fields also needs a look, because Java will refuse to compile against a field that no longer exists.

For tests, I want to pin down behaviour per carrier. With carrierType set to "CU" or "CT", the slogan, the agreement label (in both bracket modes) and the PrivacyActivity extras should match what they are today. The report and auth-info payloads should carry the same values under the same keys as before.